In MainActivity, two EventBus handlers give their event parameters misleading names: a LoadAdListEvent is called `holder` and a YesterdayPopEvent is called `evalFlag`. The names should describe what they receive, so readers are not misled about what these subscribers handle. Behaviour must not change.

Both `onReceiveMessage` overloads in MainActivity take an event object but never read it. The LoadAdListEvent handler only calls `presenter.loadAdList()`. The YesterdayPopEvent handler checks `popInfo` and its yesterday pop, then starts AHPopActDialog. The parameter names `holder` and `evalFlag` suggest a position holder or a boolean flag, which is confusing. This matters more because HomeFragment has its own `onReceiveMessage` taking a real PositionHolder. That file is being renamed at the same time so its fields say what they hold, for example `energyNumberText` in place of `currentReportId`.

I'm renaming both parameters to `event`, which suits an unused event argument. I'm not removing the parameters: EventBus dispatches on the parameter type, so each `@Subscribe` method needs exactly one argument. The `final` modifier on the first one stays. Nothing reads either name, so no other code changes. No new test is needed beyond checking that both events still reach their handlers.